The helper code for cancellable continuations is out of step with the current kotlinx.coroutines internals. It refers to DisposableHandle without importing it and types cancellation handlers as CancelHandler, which the wrapper no longer expects. The package needs to compile and line up with the library's handler hierarchy again.

Right now disposeOnCancellation takes a DisposableHandle, but the file only imports Continuation, so that name does not resolve. invokeOnCancellationWith accepts a CancelHandler and passes it into CancelHandlerWrapper. In the same sweep, related code is being aligned with the library's internals. CancellableResume now holds a CancellableContinuationImpl and extends JobNode. DebugFlags.isAssertionsEnabled is read as a property. I expect CancelHandlerWrapper's constructor to take a HandlerBase now, so the narrower CancelHandler parameter is probably either wrong or no longer exists. I need to check that.

The fix is to import kotlinx.coroutines.DisposableHandle and widen the handler parameter to HandlerBase. I don't want to add a cast inside the function, because that would hide a type mismatch at runtime. Widening the parameter should keep current callers working if CancelHandler is a subtype of HandlerBase, but every call site of invokeOnCancellationWith still needs a look. A test should register a handler through invokeOnCancellationWith, cancel the continuation, and assert the handler runs once. A second test should confirm that disposeOnCancellation disposes its handle when the continuation is cancelled.